The trip list Retrofit service interfaces declare their return types with the unclear short name `rx.d`, not the RxJava `Observable` type. That makes them hard to read and out of step with the callers that now use the standard RxJava and ripper names. The services should return RxJava Observables, with endpoints and parameters unchanged.

Right now `TravelPoiListService` imports `rx.d` and declares `getFloatAdConfig`, `getPoiListOutFilter` and `getShareButtonData` to return `d<...>`. That short name tells a reader nothing, and it doesn't line up with code that moves to `rx.Observable` and `rx.Subscription`. The fix is to switch the import to `rx.Observable` and change the three return types. The `@GET` paths, the `@QueryMap HashMap<String, String>` parameters and the generic payloads (`FloatAdConfigResponse`, `JsonElement`) stay exactly as they are. Introducing an alias or wrapper type would only add another layer of naming, so I'm not doing that.

The same switch has to land together in the sibling services: `FloatAdConfigService`, `TripListPoiCellService`, `TripListDealCellService`, `TripListToolBarService` and `TripCategoryListService`. Callers need updating too. For example, `ShareDataModel` still casts to `rx.d` and calls the short operator names `f`, `h` and `a`, and those probably need to become the full Observable operators. A test should confirm that everything compiles and that each endpoint still builds the same request URL and query parameters.